Logging across the app still goes through the external `Logger2` helper. Call sites are inconsistent: some use `getLogger(name)` with `info`/`debug`/`error`, others use `tag(name)` with `d`. This ties repositories, dialogs, adapters, async tasks and view-model callbacks to a third-party logging package. I want every class to log through the app's own logging entry point under `com.lanlalix.navigator.utils`, with one way of naming a tag. Tags, levels and message text should stay exactly as they are, so existing log output and filters keep working.

`ThemeRepository` logs in every public method through `Logger2.getLogger("ThemeRepository")`. The constructor logs at info level. `addTheme`, `getAllThemeItems`, `getThemeItem`, `getThemeItemCount`, both `getThemeItems` overloads and `syncThemeItems` log at debug level, using printf-style `%s` arguments. The same pattern appears in `FaultReport`, `ErrorDialog`, `AddressBookAdapter`, `GeneralDepositCallback` and the two `MapVM` function classes. `AddThemeTask` instead uses `Logger2.tag("addThemeAsyncTask").d(...)`. So the old library already offers two ways to get a logger, and the codebase uses both.

The goal is to stop importing `logging.Logger2` and route everything through the project's own utility. I want a single tagged entry point, `LogTree.tag(name)`, in place of both `getLogger(name)` and `tag(name)`. Then each call site changes only its receiver, and the level methods stay as they are: `info`, `debug`, `error(throwable, message)` and `d`. I could also normalise every call to one method set, for example rewriting `d` to `debug`, but that mixes a behaviour-neutral swap with a style change. It also widens the review for no gain. So the new facade needs to accept both the long and the short level names, and the throwable-first `error` overload that `ErrorDialog` uses. I still need to check that it forwards varargs formatting in the same way, because call sites pass objects such as `ZonedDateTime`, DAOs and lists as `%s` arguments.

In this file the work is mechanical. I drop the `logging.Logger2` import and add the utils import near the top, above the other non-Android imports. Then I replace each `Logger2.getLogger("ThemeRepository")` with `LogTree.tag("ThemeRepository")`. Tag strings, levels and format strings stay the same. The repository's behaviour does not change: task construction, DAO calls and the synchronous `getThemeItemCountSync` path are untouched. One oddity stays: `getThemeItemCount` logs "getAllThemeItems()" rather than its own name, which is misleading when reading logs. I keep the text as it is so this change stays a pure swap, and flag it as a separate fix.

Beyond this file, every remaining reference to `logging.Logger2` must move over in the same way. That includes the others named above and probably more files elsewhere. If any of them is missed, it still compiles against the old package, and the dependency cannot be removed. After the sweep I need to search for leftover `Logger2` references, then check whether the build file can drop that dependency. The blank line left where the old import was is harmless, but should be cleaned up if the formatter complains.

A test should pin down the facade contract: `tag(name)` produces entries carrying that tag, and each level method maps to the expected priority. That covers `d` and `debug` mapping to the same level. Formatting with `%s` arguments should produce the same text as before, including with null arguments. `error(e, msg)` should attach the throwable. A compile-level check that no class imports `logging.Logger2` guards against regressions.